Two behaviours feel wrong. While drawing, a finished (or solving) line's drawn point always stops the current line, even where that point sits on a node and lines should be able to cross there. And when the board fills in the solution for one unfinished line, any already-completed line sharing a cell with it loses its whole path. Crossing at nodes should work, and completed lines should survive the fill.

In the collision loop, another line's endpoints always block. Its drawn points are either trimmed or stashed when that is allowed. Otherwise, when the other line is done or we are solving, the else branch unconditionally sets collision = true. I'll narrow that else to only fire when lastPointCheck is false. I read that flag as probably marking the case where the point being checked is a node cell; I still need to confirm that meaning. With that change, a done line's point on a node can be crossed, while off a node it still blocks. I'll update the comment above the loop to say this. I'm keeping the trimmable path as it is, so only the blocking branch changes.

In the solution fill, the inner loop compares the solved line's points against every other line and wipes any line that overlaps. I'll add lineDone.get(j) to the skip condition, so completed lines are left alone. The doc comment needs to say "not done" too. The precondition that at least one line is not done stays the same. Tests should pin down three things. Crossing a done line at a node succeeds. Crossing it off a node still collides. And filling a solution that overlaps a done line keeps that line's path while still clearing overlapping lines that are not done.